The curve-store click listener (the store button beside the DRC overlay) still refers to the screen's old target-curve field and to the old unlock-check holder. Both were renamed across the app, so this class no longer matches the rest of the code. It should follow the current names so that opening the house-curve list and saving a shifted target curve into a slot work again, with unchanged behaviour.

In mode 0, onClick opens the store panel (setPanelState with 4) and builds the house-curve list, but only when screen.targetCurve is non-null. In every other mode it first asks apsManager.licenseChecker.isUnlocked with AppMode.ra_meter, and shows the throttled shop dialog if that fails. Otherwise it applies the active DRC folder's tcShift to the screen's target curve and saves into slot 1 + max(0, selected spinner position). The screen's field is now called targetCurveSetup. The unlock query now lives on apsManager.prefsHolder.isUnlocked, as it does in the other callers being updated alongside (ResponseActivity, DrcOverlaySpinnerListener, T60Fragment). So this class refers to names that are gone.

I will point both uses of the field, the null check and the applyShift call, at targetCurveSetup. I will switch the check to prefsHolder.isUnlocked with the same arguments. I won't add an adapter or keep an alias for the old names, because the other callers are moving to the same names. The null guard in mode 0 stays. An unselected spinner (position -1) still maps to slot 1. A test should confirm that the class builds, that mode 0 does not open the panel when the field is null, and that the store path still applies the shift and picks the same slot.